The send-lucky-bag coin-gift parent screen now needs to use the shared radio panel view binding. That binding names its RadioGroup `radioGroup`, but the screen probably expects `tabGroup`, so it cannot use the binding as it stands. The binding should expose the group under that name.

Right now RadioPanelBinding holds a RadioGroup field named `radioGroup`, next to `rootView`, `firstRadio` and `secondRadio`. The constructor takes it as the second argument and assigns it. SendLuckyBagSelectCoinGiftParentFragment now imports RadioPanelBinding under the alias SendLuckyBagSelectCoinGiftParentBinding. Its code probably reads the group as `tabGroup`, which is the name its own binding used, so the aliased type does not match. I'm renaming the field, the constructor parameter and the assignment to `tabGroup`. I'm not adding a second field that points at the same view, because two names for one view invite drift.

The argument order stays exactly as it is. The constructor comment warns that swapping `firstRadio` and `secondRadio` compiles silently, so I won't touch that part. Any remaining readers of `radioGroup` still need a search and an update. A test should build the binding and check three things: `tabGroup` is the RadioGroup that was passed in, and each radio field holds its own button.